The generated COM proxy classes, IStandardAnnotateMapProxy among them, declare their constructors and methods with placeholder parameter names such as paramString1, paramString2, paramObject1 and paramBoolean. Anyone calling these proxies sees only those names in IDE hints and generated docs. They cannot tell which string is the class id, which is the interface id and which is the host, or what the listener objects are for. I want every proxy's parameters to carry names that say what they hold. Behaviour, signatures and the interface ids passed to Dispatch must stay exactly as they are.

Each proxy is a thin wrapper over Dispatch. The public three-argument constructor inserts a fixed interface id between its first string and the host-side string, then hands both strings and the AuthInfo to the superclass. The protected constructors and addListener/removeListener simply forward their arguments unchanged. The property setters box a boolean and call vtblInvoke, and loadClass (or classForName) wraps Class.forName. None of this is wrong. The problem is only that paramString1, paramString2, paramObject1 and the like carry no meaning. A reader has to look through to Dispatch to learn that the outer strings of the public constructor are probably a class id and a host.

I'll rename by role and keep the pattern the same in every proxy, so a reader who learns one class knows them all. The first string becomes clsid and the interface-id string becomes iid. The remote string becomes host and the AuthInfo becomes authInfo. For the listener methods the names are iid, handler and source. Before I commit to clsid and host, I still need to check Dispatch's own constructor and listener signatures, so the names match what those arguments really mean and don't just guess from position. Boolean setters get either a generic flag or the property name, such as useSymbolLevels or isRasterDataset. The class-loading helper's argument becomes className.

The other option would be Javadoc on each member explaining paramString1 and friends. But comments drift, and they don't show up in parameter hints. Renaming is purely local to each method body, so it cannot change behaviour. Java binds arguments by position, so no caller breaks and overload resolution is unchanged. Throws clauses and return values stay as they are. The fixed GUIDs stay as they are, and so do the vtblInvoke method names and indices.

A few things need care. A new name must not shadow a static field: proxyClass, labelCacheProxyClass and symbolLevelsClass are fields, and none of the chosen names clash with them. The Param descriptors, such as "bVal" for setCancelEnabled, are string literals read by the runtime, and I leave them alone. Local arrays like arrayOfObject and arrayOfBoolean are not parameters, so they also stay. Existing comments, like the one about the trailing array pairing with the unnamed last Param, still hold after the rename. The same treatment has to go across every sibling proxy: ISymbolLevelsProxy, IRasterCatalogNameProxy, IProgressDialogProxy and the rest.

Since no behaviour changes, testing means confirming that everything compiles and that existing proxy tests still pass. A useful check is that each public constructor still passes its own fixed interface id to Dispatch. Another is that each boolean setter still sends a two-element array, the boxed value followed by the trailing null holder, to vtblInvoke at the same index.